ActivityHelper exposes the same few helpers under several alias names: playHaptic, vibrate, resolveThemeColor, isRelaunchIntent, isTimerServiceRunning and getColorFromAttr. Different screens call different names for identical behaviour. Every caller should use the single real name, and the redundant aliases should go, so the helper stays easy to follow.

In FragmentSubscription, the card colours come from ActivityHelper.getColorFromAttr, which only forwards to getThemeColor. The other aliases are thin forwarders too: playHaptic and vibrate both call context.performHapticFeedback(), resolveThemeColor goes to getThemeColor, isRelaunchIntent goes to shouldFinishAffinity, and isTimerServiceRunning goes to isServiceRunning. They exist only so each screen can keep its own name, which means two or three names for every behaviour. I'll point callers straight at getThemeColor, shouldFinishAffinity, isServiceRunning and performHapticFeedback, then delete the aliases. I won't keep them as deprecated wrappers, since that leaves the duplication in place.

Behaviour cannot change, because every alias is a one-line forward. In this file the accent, text and card background colours must come out exactly as before. The risk is a caller that still uses an old name. PresetActivity, CollectionActivity, CollectionAddActivity, TimerObserver and TimerViewHolder all need updating, and other files probably do too. Performing a project-wide search and compiling will catch anything missed. Java callers invoke ActivityHelper.performHapticFeedback(context) as a static, so I need to confirm that this form resolves with @JvmStatic.